Several places in the codebase, including the TecnoSpeed NFS-e test, cast values to a type they already have. Examples are the first note fetched from a lot and aliases read from a keystore enumeration. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In tecnoSpeedEnviaConsultaECancela, the test takes lote.getNotaFiscalServico().get(0) and casts it to NotaFiscalServico. The same cleanup is going through other files. The keystore alias loop, the ObjectUtils.defaultIfNull calls that yield BigDecimal, and the NFeService results from criarServico all carry casts the compiler already treats as redundant. For the test, this probably means getNotaFiscalServico returns a list typed with NotaFiscalServico or a subtype of it. I still need to check that before dropping the cast. If it returns a raw or wider element type, removing the cast would break compilation rather than just silence a warning.

Suppressing the warnings is the other option, but it would hide the noise without fixing it, so I prefer to delete the casts. Other casts in the test, such as the one to TecnoSpeedResposta on the result of enviarLoteRpsEnvio, may still be needed, so I leave them alone. No new test is required. The existing test should compile and behave exactly as before.